The collapsible feedback and "more info" sections on the profile screen have no automated coverage for expanding, collapsing, or keeping their open state across onResume. Tests need to drive and inspect that behaviour directly so regressions in the toggling logic get caught.

ProfileFragment records whether each collapsible section is open in feedbackExpanded and moreInfoExpanded, so onResume can restore it. It toggles sections through collapseSection and expandSection, which start a delayed AutoTransition on binding.flProfile before changing visibility. All four are private, so a test can only reach them by simulating clicks and inferring state from views, and a running transition makes that unreliable. The simplest route is to drop the private modifier so tests can read and set the flags and call the helpers directly. I considered keeping them private and reaching them through reflection, but that breaks silently on a rename. An @VisibleForTesting annotation would also state the intent, but I'll keep the change minimal.

The tests, which probably go in a new test file, should check that expandSection shows the section and collapseSection hides it, and that each call updates the arrow view. They should also check that after onResume the sections match the flags. A section should stay independent of the other.